The fragment lifecycle callbacks used for performance tracing do not line up with AndroidX's FragmentManager.FragmentLifecycleCallbacks. The overrides carry single-letter names and incomplete parameter lists, so they do not match the framework's methods. As a result, screen traces cannot reliably start when a fragment attaches or stop when it detaches, and the tracker that reacts to resumed fragments is not wired to the real event. The callbacks should override the real lifecycle methods with their real signatures. The tracing should use the standard frame-metrics aggregator, the standard default dispatcher and the standard logger access, so that fragment screen traces work again.

Right now PerfFragmentCallbacks extends FragmentLifecycleCallbacks but overrides methods named a through n. Several of them lack the savedInstanceState parameter, and j takes a nullable Bundle. None of these correspond to methods on the AndroidX class, so the real lifecycle events never reach the logic. For kind 1, that logic starts a Trace named "_st_" plus the class name in b and stops and removes it in e. For kind 0, it launches the tracker's handleFragment in i. The body also reaches through helpers I can't name as real APIs: a collector's track and collect, LoggerHolder.logger, and CoroutineBuilders.launch with SharedDispatchers.defaultDispatcher.

The letters map onto the framework callbacks in alphabetical order, and the parameters confirm it. b and g take a Context, so they are onFragmentAttached and onFragmentPreAttached. m takes a View, so it is onFragmentViewCreated. e is onFragmentDetached and i is onFragmentResumed, which fits the class comment: kind 0 forwards on resume, and kind 1 starts on attach and finishes on detach. I'll rename all fourteen and give each its real signature. That means adding Bundle? to onFragmentActivityCreated, onFragmentCreated, onFragmentPreCreated and onFragmentViewCreated, and making the bundle in onFragmentSaveInstanceState non-null. I'll also update the comments that refer to b and e by letter.

For the supporting types, I'd rather keep the body's local names stable and swap what they point at through import aliases. HostContext becomes android.content.Context, and SharedDispatchers becomes kotlinx Dispatchers. FrameStatsHolder becomes androidx FrameMetricsAggregator, which already offers add(activity) and remove(activity), so the intermediate collector cast goes away. The presenter type needs converter, traces, activity and enabled. A small activity-scoped class in app.coroutines holds exactly that, and I alias it under the existing local name. Its enabled property checks FLAG_HARDWARE_ACCELERATED, because frame metrics only arrive for an accelerated window. The logger comes from AppLogger.getInstance(). The resume launch becomes lifecycleScope.launch(Dispatchers.Default), so it still runs on the default dispatcher and is still cancelled with the activity's scope.

Other files need matching edits. FragmentTracker has to register and unregister through registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks instead of single-letter calls. Registering with recursive true probably extends tracing to child fragments, which is worth keeping in mind. Its scope type becomes kotlin.Lazy<*>. LifecycleCallback also launches on Dispatchers.getDefault(), and its Firebase types need real names there. Any other caller of the old presenter type still needs a look.

Several edge cases must keep their current behaviour. When enabled is false, attach returns before starting anything, so detach simply finds no entry. The map key is f.toString() on both sides. Two instances of one class therefore share a trace name but get separate entries. Removal happens after stop, so a repeated detach finds nothing. The converter is nullable, and when it is null no frame arrays are read. FrameMetricsAggregator.remove may also return null, and the code that consumes those arrays needs to tolerate that.

A test should host a fragment in an activity and check each path. With kind 1 in a hardware-accelerated window, attaching should put one entry keyed by the fragment's toString() into traces, and detaching should remove it. With the flag cleared, no entry should appear and detach should not fail. With kind 0, resuming a fragment should eventually call handleFragment. Finally, compiling against AndroidX guards the override signatures.